The guest create-account screen shown after an order is confirmed goes by the name CreateAccountFragment2. That name says nothing about what the screen is or who uses it. It should carry a descriptive name that makes clear it is the guest sign-up screen, so the code around it is easier to follow.

Today OrderConfirmationComponent imports confirmorder.CreateAccountFragment2 and registers it in the injector map against createAccount2Subcomponent. PaymentComponent does the same against createAccount2InjectorProvider. The class is also referenced by the injector classes, the listeners and callbacks, the password text watcher, a comment in the binding, and the CreateAccountFragment typealias. I want to rename the fragment class itself. A second typealias would leave the confusing name alive, and the existing CreateAccountFragment alias already covers the short name its observers use.

Every map key has to follow the class, or the component no longer compiles. So both components, the factory builder's cast, and both injectors change together, and the typealias is retargeted. I keep field names like createAccount2Subcomponent and the CreateAccountFragment2Injector class names for now. That keeps the change narrow, though they probably deserve a follow-up. Other references in files not yet checked, such as XML or navigation graphs, still need a look. The OrderConfirmationTest guest flow should still find exactly one instance of the renamed fragment and exercise password rules, which shows injection still works.